Messages raised through showError and showMessage on the main screen are stored but never appear, so users get no feedback when something fails or completes. The main screen should show that message briefly at the bottom, then clear it.

Today showError and showMessage write into _errorMessageFlow in MainViewModel, but nothing over the main screen reads it. The nav host composable only builds the nav host, and its overlays are still pending elsewhere. I want the ViewModel to expose three things. The first is a boolean StateFlow, toastVisible, derived with map { it != null } and stateIn(viewModelScope, SharingStarted.Eagerly, false). The second is the message flow itself as toastMessage. The third is hideToast, which sets the flow back to null. Deriving visibility from the same flow keeps one source of truth, so there is no separate flag that could drift out of sync with the message.

The composable collects both flows and draws the toast only while toastVisible is true. It remembers an onDismiss lambda that calls hideToast. The toast composable keys a LaunchedEffect on the message, waits 2500 ms, then dismisses, so a new message restarts the timer. Because the two states are collected separately, the message can briefly be null while visibility is still true; the toast uses orEmpty for that case. Tests should pin down three things: toastVisible turns true after showError, hideToast clears both the message and visibility, and the initial value is false.